Every paged list request in the app sends a page size of 20, and that number is written out separately in each presenter. It should be set in one shared place, so the page size stays the same everywhere and can be changed once instead of in many places.

BuyRecordP builds its request map with QueryTime fixed at -1, the caller's Index, and a hard-coded Size of 20. It then computes Sign over the map and calls GetBuyOrders. The same literal 20 appears in many other presenters: order lists, messages, promotions, earnings, allocation records and more. Some of them even have comments saying the page size is fixed at 20. If the value changes, someone has to find every copy. If one is missed, that list pages differently from the rest, and probably also differently from the code that decides whether more pages exist. I will put the value in AppConstant.PAGESIZE and use it in each of these places.

Size is still put into the map before Sign, so the signature keeps covering it. Only the source of the value changes. Any list views or adapters that compare a returned count against 20 to detect the last page need a look, since they should use the same constant. A test should check that the Size sent equals PAGESIZE and that the signed parameters include it.